TargetingContext calls its null checks and equality through C3.i_2.e and C3.i_2.a, helpers whose names say nothing about what they do. A reader has to look them up to follow the constructor, equals and writeToParcel. The class should use the standard Kotlin runtime null-check and equality calls, matching the rest of the package, so its intent is clear at a glance.

TargetingContext checks ruleId in its constructor and out in writeToParcel with C3.i_2.e, passing the parameter name as a string. Its equals compares ruleId with C3.i_2.a after an int comparison on revision. These helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling files in this sweep are moving to those names. I will switch the calls and import kotlin.jvm.internal.Intrinsics rather than keep or wrap the unclear helper. Behaviour should stay the same, but I still need to confirm that C3.i_2.e throws the same kind of exception with the same message, and that C3.i_2.a treats null the way areEqual does.

The parameter name strings "ruleId" and "out" stay as they are. The field order in writeToParcel and the revision-then-ruleId check in equals are untouched. PresentedOfferingContext, Settings, CommonUtils and DuelPauseMenu change the same way. Tests should check that a null ruleId is rejected by the constructor, that equals is true for equal revision and ruleId and false when either differs, and that a parcel round trip gives back an equal object.